The Card parcelable validates its constructor arguments and compares fields in equals through an unclearly named helper, ko6, using its methods o and h. The same job is done elsewhere in the codebase through several differently named helpers, which makes the null checks and equality checks hard to read and hard to trace. The Card class should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, matching the other model classes being cleaned up. Its behaviour must not change.

Right now the Card constructor calls ko6.o on id, brand and last4, and writeToParcel calls it on the Parcel out. equals chains ko6.h for cardId, last4 and billingAddress and uses == for isDefault, expiryYear, expiryMonth, brand and cvcCheck. By how they are used, o is a non-null parameter check that takes the parameter name and h is a null-tolerant equality test. The comment on equals says billingAddress may be null on either side, so whatever replaces h has to accept nulls and treat two nulls as equal.

I'm going to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Other classes in this sweep are moving from ko6, Checks, CommonUtils and RuntimeChecks to the same two calls, so one shared vocabulary beats adding another wrapper. Intrinsics.areEqual handles null the way equals needs here. The parameter name strings "id", "brand", "last4" and "out" stay as they are, so any exception message still names the same parameter. EldModelUtils.checkEnumParameter for cvcCheck belongs to a different helper and stays untouched. hashCode, toString and the parcel field order are left alone.

If ko6 loses its last callers it may be removable, but that needs a check across the project. A test should build two Cards with equal fields, including both with null billingAddress, and assert they are equal. It should assert that a Card with a null billingAddress differs from one with a non-null address. It should check that a null id, brand or last4 still throws, and that a write-then-read parcel round trip gives back an equal Card.